Our Robolectric tests only ever give fake apps a plain String as their label. Real packages can carry styled labels (CharSequence spans), so code that reads app labels could mishandle them without any test noticing. Make the fake packages in the cache, junk-clean and memory tests use styled labels, so that label handling is exercised the way real devices would exercise it.

In the cache activity test, the helper that builds a fake PackageInfo sets applicationInfo.nonLocalizedLabel to the plain String "App " plus the package name. It then registers the package with its PackageStats through the shadow package manager. Because the label is always a String, any code under test that casts the label, compares it with equals against a String, or assumes it has no spans would still pass here. On a device, getApplicationLabel can return a spanned CharSequence, and that code could then fail. The JunkCleanTest and MemoryActivityTest fixtures build their packages in the same plain-String way.

The smallest fix is to wrap the existing text in a SpannableString, keeping the same characters so that assertions matching on label text still apply. I am not adding actual spans; the point is only that the type is not String. I will add a short comment saying labels can be styled, so nobody simplifies it back. The two other test fixtures get the same wrapping, though only the junk-clean one gets the comment. If production code breaks, for example through an equals or a cast, that is the bug these tests should now catch. Where labels are displayed or sorted probably still needs a look.